ShoutOutButton behaves badly when its enabled text colour attribute is not set in XML: the enabled colour field stays uninitialised, so enabled buttons can show a wrong or invisible text colour. The styled attributes it reads are also never released. Enabled text should fall back to the style's default colour.

Right now the constructor takes the style's default text colour into mUnEnabledTxtColour before any custom attributes are applied. It only assigns mEnabledTxtColour when index 1 of the ShoutOutButton styleable is present. If a layout leaves that attribute out, the field keeps its int default of zero, which is fully transparent black. Enabled text then probably disappears wherever mEnabledTxtColour is used. The simplest fix is to seed mEnabledTxtColour with mUnEnabledTxtColour right after reading it, so the existing hasValue(1) branch only overrides it. I prefer that to adding an else branch, because the intent stays next to where the default is read. The TypedArray from obtainStyledAttributes is never recycled, so I also recycle it once both indexes are read.

A test should inflate the button with no enabled colour attribute and check that enabled text uses the default colour. A second case should set the attribute and check that it still wins.